The marketplace install button still speaks the old vocabulary. It takes the old origin enum and asks the dependency scope for services the rest of the marketplace button code no longer uses. The subscription state and the action task now work with a purchase repository, the marketplace service, analytics events, the Play Store installer and a shared origin enum. The button needs to hand over exactly those. Until it does, the pieces don't fit together, and the button can't drive installs, purchases or launches. Default behaviour should not change: an omitted origin still means the app's own card.

Today `InstallButton` and `rememberInstallState` take an `InstallOrigin`. When the default flag is set they fall back to `InstallOrigin.App`. For `rememberInstallState` that flag is `n2 & 4`, and the doc comment on `InstallButton` says bit 4 there too. `InstallButton` also passes the origin's ordinal, or -1 for null, to `composer.changedInt` to build its dirty mask. `rememberInstallState` then resolves a series of services. For each one it calls `Injection.currentScope(composer)` and keys a remembered value on that `DependencyScope`. On the first composition or a scope change it fetches the service with `scope.get(KClasses.of(X.class), null, null)` and casts the result. It fetches `AppActionsService`, `InstallerService`, `MetricsService` and `SessionService` this way, along with ownership, status source and prices.

The problem is that those service types no longer match what the downstream state expects. `SubscriptionState`'s constructor now takes a `PurchaseRepository`, a `MarketplaceService`, an `AnalyticsEvents`, a `GooglePlayStoreInstaller` and an `OfferSource`. `StateActionTask` reads its fields under those types, for example calling `submit` on the purchase repository and reading `context` off the installer. The button probably feeds what it resolves into that state. If it keeps asking for the old classes, it either fails to compile against the new constructor or casts whatever the scope returns to the wrong type. So I'll switch the four lookups to `PurchaseRepository`, `MarketplaceService`, `AnalyticsEvents` and `GooglePlayStoreInstaller`. I'll switch the origin parameter and its default to `OfferSource` / `OfferSource.App`, and use the scope and class-reference types the injection layer now exposes, `DiScope` and `ClassRefs.of`.

I could instead keep the old types and add thin adapters that wrap them into the new ones. That leaves two parallel vocabularies, plus glue nobody will want to maintain, inside a composable that already repeats the same remember-and-look-up pattern many times. Retargeting the lookups directly is simpler, and it keeps the remember-per-scope caching unchanged. For now I'll keep the local names (`actionsService`, `installerService`, `metrics`, `session`) so the rest of the function stays untouched. They read a little oddly against their new types and can be renamed separately.

The edge cases are mostly about keeping behaviour stable. `OfferSource` has an `App` constant, so the default path still resolves to App. The ordinal-based change check still works, and a null origin still maps to -1. Only the enum type changes. The `OwnershipService`, `InstallStatusSource` and `PriceRepository` lookups keep their classes, and only the scope and class-reference wrappers change for them. The `AppActionInterceptor` is still read from `AppActionLocals.interceptor` through `composer.consume`. Group keys and the remember structure stay as they are, so recomposition caching behaves the same.

Several things elsewhere need a look. Any caller passing `InstallOrigin.App` has to move to the new enum. The dependency module needs bindings for the four new types in the scope `Injection.currentScope` returns, or `get` will fail at first composition. `Injection.currentScope` itself must return a `DiScope`. I also need to check whether `OwnershipService` still fits where `SubscriptionState` now takes an `OwnershipObserver`. I'm leaving that lookup alone here, so it probably needs its own follow-up.

A test should compose the button with the origin omitted and confirm the resolved origin is `OfferSource.App`. It should provide a scope with stub bindings for the four new types and check that `rememberInstallState` obtains each of them without a cast failure. It should also recompose with the same scope and confirm the lookups are not repeated. Finally, after swapping the scope, it should confirm each service is fetched again.